Resources and tasks can be reordered by dragging them in their lists, but the new order does not last. When the user leaves the project's resources list, or a utilization's task list, and opens it again, the items come back in their old order and the drag is lost. Site teams use that order to say what comes first, so losing it means redoing the work every time. A resource or task dragged to a new position should stay there when its list is opened again, and task order should apply within the tasks of that utilization.

Right now this test class covers editing a resource and opening a task's details. Each test seeds its data inline. editedResourceIsStoredAndShown builds a single "Crane" tactic, and openTaskDetails builds a utilization with a single "Pour concrete" indicator. Each then navigates and waits for that text. Nothing here checks order, and a list with one item cannot show it. My guess is that the adapters' onMoveItem only reorders their in-memory lists and never writes a position back to the server. Reloading the list then gives the stored order again. I still need to read both adapters and whatever the fragments fetch to confirm that, and the fix itself lives in those files, not here.

To test order I need two items of each kind, so I'll pull the seeding out into helpers. One stores a tactic with a given title and returns the store's "Id". The other stores an indicator with a given description under a given checkpoint. The navigation also becomes two helpers, one for resources and one for tasks, each taking the text to wait for. After a reorder the row I can rely on seeing is the moved one, so the wait text has to be a parameter. editedResourceIsStoredAndShown and openTaskDetails then just call these helpers. They keep "Crane" and "Pour concrete", so they behave as before.

The main design question is how to perform the drag. Simulating the long press and drag gestures in this test harness would be fragile and slow. It would mostly test the drag library rather than our persistence. The drag ends with the drag manager calling the adapter's onMoveItem(from, to), and that call is the seam where a save has to happen. So the test calls adapter.onMoveItem(1, 0) on the current AllTacticsFragment or AllIndicatorsFragment. That means each fragment's adapter field has to be reachable from the test, and I need to check its visibility in both fragments. After the move I call AppDriver.settle() so the save request finishes before I navigate away.

To check order, the helper takes a RecyclerView id and two texts. It measures the list and lays it out at 1000 by 4000 so every row gets bound, not just the visible ones. It then compares the indexOf positions in the list's collected text. It requires the second text to be present and the first to be present at a lower index. Without those checks, a missing row would give -1 and a false "above". One weakness is that a title contained inside another would confuse indexOf. The titles I use, Crane and Truck, and Pour concrete and Lay bricks, don't overlap.

Each test first asserts the initial order: Crane above Truck, and Pour concrete above Lay bricks. That proves the move really changes something. Otherwise a store that already sorted the way I want would pass for free. After reopening, I use await rather than a single assert, because the list reloads asynchronously and may first show stale rows. For tasks, I reopen through the utilizations list and its first row. That checks the order is kept for the tasks of that utilization. With only one utilization, though, the test can't show that the order is scoped to it.

The tests should pin down that a move from index 1 to 0 survives leaving the screen and reloading from the store, for resources and for tasks. They should also pin down that both rows still appear afterwards, since the above check requires both texts. The existing edit and details tests keep guarding the single-item paths through the new helpers.